On the product detail screen, the appendix file grid sometimes shows nothing even though the product has file URLs. This happens when the row holding the grid is rebound with a different view holder. The attachments should appear reliably on every bind.

In the bind for the product detail row, appendixAdapter is created lazily. It is attached to holder.productAppendixRecycler only inside the same null check, so only on the very first bind. Every later bind just calls setFileUrls on the existing adapter. That works only if the same GridView still holds that adapter. If the RecyclerView creates a new holder for this row, the new GridView never gets an adapter, so the files never show up. The causes would be recycling, a view type change, or the view being recreated.

I want to keep one appendixAdapter instance, so I'll leave creation under the null check. Attaching becomes a separate step: when the holder's GridView adapter is not appendixAdapter, call setAdapter. I'm not calling setAdapter on every bind, because that would reset the grid each time for no reason. The identity check keeps the already-attached case unchanged. setFileUrls still runs on every bind, including when file_urls is null or empty, which the tvNoProductFile visibility already handles. A test should bind, then bind a fresh holder, and assert that its GridView holds appendixAdapter and shows the current URLs.